The protocol filter utilities still get the application context from the old AppConfig singleton and log through Logger3. Several other core classes are being moved at the same time: device reporting, statistics containers and the push-permission manager. Once they move, this class is the odd one out, and it keeps a dependency on facilities we want to retire. Please move ProtocolFilterUtils onto BasicConfig for the app context and onto MLog for logging. The filtering decisions, log messages and return values must stay exactly as they are.

ProtocolFilterUtils decides whether a protocol is intercepted. It checks user type, platform type, and a whitelist and a blacklist of version ranges. Both version checks read the local app version through AppVersionUtil.getLocalVersion, passing AppConfig.getInstance().getAppContext(). Every failure path logs through Logger3.error. This covers integer parsing of the user and platform types, JSON parsing of the version object, a null current version, and an unparsable min or max bound. The cause is simply dependence on the older AppConfig and Logger3 entry points. Other classes in the codebase are moving to BasicConfig and MLog, and this one needs to follow.

The approach is mechanical. I swap the two imports and replace each call site. AppConfig.getInstance().getAppContext() becomes BasicConfig.getInstance().getAppContext(), and Logger3.error becomes MLog.error, with the same tag and message strings. I could add a small local helper for the context, or wrap logging behind a class-level logger. But the sibling classes being moved are all doing straight call-site replacement, and a wrapper here would only add indirection. The signatures used are error(TAG, String) and getInstance().getAppContext(). The sibling classes call the same getInstance().getAppContext() form on BasicConfig, but their MLog.error calls pass a throwable rather than a String, so a one-to-one match for error(TAG, String) is not shown by them. I still want a compile to confirm it.

I keep the behaviour intact, including its quirks. Failed integer parsing sets the type to -1. A JSON error returns defaultValue. A null current version, or a min or max bound that AppVersionUtil.parseVersion cannot read, returns false rather than defaultValue. The existing comments document that this makes shouldAllowProtocol false. I am not touching any of that. A related cleanup that changes return semantics would muddy a dependency move, and it is not asked for.

I need to check one point. BasicConfig.getInstance().getAppContext() must return a usable context at the moment these checks run. The checks probably run during channel protocol handling, after application startup, but I should confirm that BasicConfig is initialised with the context no later than AppConfig was. If it is initialised later or is null early, getLocalVersion may return null. The version checks would then quietly return false instead of filtering. MLog should also log at the same level with the same tag format, so existing log searches on these messages keep working.

Beyond this file, other classes are being moved in the same way. The shown ones are ReportDeviceCoreImpl, StatisticVideoDataContainer, StatisticNewDataContainer and SubscribePushPermissionManager. The remaining references to AppConfig and Logger3 across the project still need a search to see what is left. Nothing else in this file references either class, so after the swap the old imports are unused and go away cleanly.

A test should pin down that the version checks give the same results before and after. With a stubbed local version, whitelist and blacklist ranges should intercept or not exactly as before, including the min and max boundaries. These use isLessThan and isGreaterThan, so equal versions are not out of range. A malformed JSON version object should yield defaultValue. An unparsable min or max bound should yield false. A test that starts BasicConfig with a known context would also confirm that getLocalVersion receives it and no longer depends on AppConfig being set up.